The click handler on the phone video player compares the player state against bare numbers 3, 4 and 5, so a reader cannot tell which state resumes, pauses or restarts playback. The checks should read as named player states, and the behaviour should stay exactly the same.

Right now the onClick in PhoneVideoView reads videoView.getCurrentState(). On 4 it calls onStart, on 3 it calls onPause, and on 5 it calls setCurrentProgress(0) and then onStart. Every other value does nothing. The comment just repeats those numbers, so the meaning only lives in IjkVideoView's state values. I'll switch to IjkVideoView.STATE_PAUSED, STATE_PLAYING and STATE_PLAYBACK_COMPLETED. I still have to confirm those constants exist, are accessible, and equal 4, 3 and 5, because if any value differs the button changes behaviour without any error.

I'm using the player's own constants instead of adding local copies so that the two can't drift apart. TimeFragment does the same thing for the CustomizeStateLayout checks on 16 and 17. The comment should name the states, not the numbers. Nothing else in the handler changes, and states outside these three still ignore the click. A test should set each of the three states and check that a click resumes, pauses, or rewinds to 0 and restarts. It should also check that a different state, such as idle, leaves the player alone.